In the regency (kabupaten) picker dialog, the list that holds the fetched regencies is named `kecamatan` (district). That is misleading, because it suggests district data is being loaded, which makes the code harder to read and maintain. The name should match what the list actually holds, and the same fix is wanted everywhere this picker pattern is repeated.

The dialog creates an empty `List<KabupatenModel>` called `kecamatan`. It hands that list to `Kabupaten2Adapter`, and the response callback later fills it with `addAll(response.body())` before calling `notifyDataChanged()`. Nothing in it is a district, so the name comes from a different level of the address hierarchy and probably from copying similar picker code. The comment above it already warns that the adapter keeps this same list and that it must not be reassigned. So this is only a rename: the list stays final and is filled in place, and no new list is created.

The list is used in two places, the declaration passed to the adapter and the `addAll` in `onResponse`. Both must change together. `DaftarActivity` has the same copied block with `KabupatenAdapter`, so I am renaming it there too. `Kabupaten2Adapter` has a comment that says "kecamatan" while the check it describes tests for "kabupaten", and it needs the same fix. Behaviour does not change. It is enough to confirm that the project compiles and that the picker still fills after a successful response.